Every view that obtains a remote service has to cast the result of RMIServiceFactory.getInstance().getObject(...), even though it already passes the interface's class literal. The casts are noise in the LACP summary and statistics views, the port aggregation, parameters and aggregation views, and various GPON, VLAN and ERPS views. They also hide type mistakes until run time. Callers should be able to assign the result straight to the requested interface type and have the compiler check the match.

Today each caller in the LACP summary table view, in jCboAggregateGroupItemStateChanged, the perspective refresh path, update and the inner table model's updateTable, writes (LacpService) RMIServiceFactory.getInstance().getObject(LacpService.class). The class literal already says which type is wanted, but getObject probably returns Object, so the caller has to cast. If someone asks for one class and casts to another, the compiler stays silent and the mistake probably only shows up as a ClassCastException at run time.

The cleaner fix is to make the factory method generic. Taking a Class<T> and returning T lets the compiler infer the type from the literal. I prefer that to keeping the casts or adding a typed wrapper per service, because one signature change covers every service: LacpService, GPONLoopBackService, VlanService, ErpsService and the rest. Inside the factory, the unchecked conversion has to happen in one place, probably through type.cast or a suppressed cast on whatever the registry lookup returns. That change belongs in the factory itself, and I still need to check how it stores its stubs. Once it is in, every call site can drop its cast. A leftover cast would still compile but would be redundant, so I remove them all for consistency, including field initialisers like the one in ContextRingView.

Behaviour at the call sites is unchanged. The same service instance is returned and the same try blocks and statusLoadValues guards stay as they are. One edge case is a call site that passes a raw Class or a supertype, which would now infer a different type. A full build is the real check. A small unit test should pin down that getObject(LacpService.class) returns something usable as LacpService without a cast, and that an unknown class behaves as it does now.